The signing pad class in com.ellezo.sign.b has a meaningless one-letter name, and so do its methods. Callers in the contract-signing and sign-making screens read as calls like `b("0")`, `a(null)`, `a("")`, `a()`, `c()`. Nobody can tell which call sets the hand-copy flag, the copy text or the mark list, and which one opens the pad. Because `a(String)` and `a(List)` are overloads, passing the wrong argument compiles silently. The class and its members should have descriptive names, so that the signing flow in both activities can be read and maintained safely.

Today the pad class `k` exposes two constructors, one taking a `SignCallBacksImpl` for a full signing and one taking a `k.CallBack` for copying only. It has `b(String)` for the isNeedHand flag, `a(String)` for the text to copy, `a(List)` for the marks, `a()` to open the pad at its first page, and `c()` to return the written PNG files. In ContractSignActivity both `drawDialog` and `signDialog` are typed `k`. `SignDialog()` passes `(List<String>) null`, and that cast is there only to pick the right `a` overload. The hand-writing branch calls the setters and then `a()`. MakeSignActivity does the same with a `k.CallBack` and reads `c()` in `call()`.

The underlying problem is naming only. The behaviour is fine, but the overloaded `a` makes intent invisible. I'll rename the class to `SigningPad`, and its members to `setIsNeedHand`, `setContentHand`, `setMarkList`, `show` and `getPics`. I'm choosing a full rename over adding comments at call sites or keeping the old names as delegating aliases, because the class is small and all its callers can be updated together. Keeping aliases would leave the ambiguous overloads in place. The Javadoc links on the class must point at the new names too.

Every caller has to move at the same time: the import, the field types, all three constructor calls, and the nested `CallBack` reference in MakeSignActivity. I should also search the project for other users of `com.ellezo.sign.b.k`, since any I miss will fail to compile. Other single-letter classes in that package, such as `d`, `v` and `x`, stay untouched here. I'll keep the `(List<String>) null` cast even though `setMarkList` is no longer overloaded. It is harmless, and the call order stays the same: flag, marks or text, then show.

No behaviour should change. The existing flows should still work: a no-hand signing with "0" and a null mark list, a hand-copy signing with "1" plus text and marks, and a copy-only flow that collects `getPics()` before `Submit()`. Each should reach its callback with the same files in the same order as before.